AppContext, LogHolder and JsonConverter are each imported from a different package depending on the file: appcontext, context, global, app.core, diag, diagnostics, app.logging, and so on. They should resolve from one canonical package each, so that call sites stay consistent and refer to the same singletons.

In this file, AppContext comes from appcontext, LogHolder from diag and JsonConverter from json. Elsewhere the same names come from app.base, context, global, app.core, app.diag, diagnostics, app.logging, logging, util, n8 and app.select. Some files even use different aliases, such as LoggerHolder, AppLogger, Logger2 and a top-level logger function. I am settling on app.context.AppContext, app.log.LogHolder and app.json.JsonConverter and pointing every import at those. I am doing it across the whole set of files rather than adding forwarding shims in the old packages, because shims would leave two paths to the same class.

In this file the fix is only the three import lines. Other call sites need more care. Where a file relied on a different name, I can keep it with an `as` alias, or I rename the calls. Logger2.log probably becomes LogHolder.warn, and whether that matches the old behaviour still needs a look. Files that used a bare logger should import app.log.LogHolder.logger. Since this is a refactor, a full build is the real check, plus a quick run to confirm logging still goes out.